FormViewModel's assisted factory no longer compiles now that CRMViewModelAssistedFactory takes a type parameter. It must conform to the generic interface, and its static create must return a type that the subcomponent wiring and CRMViewModelFactory's maps accept, so the form screen's ViewModel can still be built.

Right now FormViewModel_Factory_Impl implements the raw CRMViewModelAssistedFactory. Its companion create has no declared return type and relies on InstanceFactory.create<CRMViewModelAssistedFactory>. With the interface now generic, both uses are errors in Kotlin. I'm following ZohoSolutionsViewModel_AssistedFactory and implementing CRMViewModelAssistedFactory<ViewModel>. That keeps the existing create(SavedStateHandle) signature valid. For the static create I'm declaring the return type explicitly as InstanceFactory<CRMViewModelAssistedFactory<*>> and casting the result. The subcomponent casts each factoryProvider.get() to CRMViewModelAssistedFactory<*> when it builds the ImmutableMap, and CRMViewModelFactory now takes Map<out Class<*>, CRMViewModelAssistedFactory<*>>. The star projection therefore lines up with those consumers better than a concrete ViewModel argument would.

There is one more wrinkle. The subcomponent's formViewModelProvider field is probably nullable, so the call site passes it with !!. That throws an NPE if it isn't set first. It is assigned on the line just before, so it should be fine, but I still need to check. Other _Factory_Impl classes probably need the same treatment. A test should resolve FormViewModel through CRMViewModelFactory with a SavedStateHandle and check that the instance comes back.